The launch router can only open the one fixed main screen with the tapped ad's link and the link the app was started with. The launch screen needs to pick which main screen to open, so a different main screen can also receive both links.

Right now `Router.go(context, advUrl, schemeUrl)` always builds its Intent for `MainActivity`. It adds the ad link as `UrlManager.NEWMAIN_WITHADV` only when `advUrl` is not null, and the scheme link goes on the same Intent. `RouterActivity.jumpToNext` is moving from the old `IntentRouter.routeFromLaunch` to `Router`. It probably needs to name its target screen, since the partial version has its own tab main screen. The hard-coded class is the only thing stopping this. Copying the method for a second screen would duplicate the extras logic, which is what the routing depends on.

So I'm adding an overload that takes the target `Class<?>` and builds the Intent for it. The old three-argument form delegates to it with `MainActivity.class`, so existing callers behave the same. `RouterActivity` then calls the new form explicitly. The null ad-link case still has to skip the extra. Each main screen is responsible for routing the links on. A test should check that the started Intent targets the passed class and carries `NEWMAIN_WITHADV` only when an ad link was given.